When DigitalClocksAll opens, it already loads an interstitial, but that ad is thrown away. Later, opening a screen through AdLauncher.launch loads a second interstitial from scratch, so the user waits behind the loading view for no reason. The ad loaded at opening should be kept and shown on the next launch, so that screen opens without the extra wait.

Today launch always calls InterstitialAd.load with AdConfig.applyInterstitialId. When the ad loads, it attaches a FullScreenContentCallback whose dismiss and failed-to-show paths both call proceed, and then shows it. A failed load also calls proceed. Meanwhile LoadCallback in the callbacks package overrides nothing, so the interstitial loaded at opening is simply dropped. I'll have LoadCallback.onAdLoaded store the ad in a @JvmField var on AdLauncher. The field has to be a plain static so the Java callback and the Java tests can set it directly. In launch I'll move the callback-and-show logic into a local show lambda, shared by the preloaded path and the fresh-load path. I read the field once into a local, clear it before showing it, and return early, so the same ad can never be shown twice. If nothing is preloaded, behaviour stays as it is now.

Edge cases: a preloaded ad that fails to show still reaches proceed through the same callback. The field is global state, so AdLauncherTest needs a @Before that resets it to null, or one test's ad could leak into another. A test should pin down that a preloaded ad is used and cleared, and that the next launch loads fresh.